In the new user info screen, the option picker and the network response handling use short, unclear member names (`a`, `b`) instead of the names that the picker and HTTP libraries actually expose. Other screens are moving to the libraries' readable API. This screen should match them so it builds against those libraries, reads clearly, and keeps the same behaviour.

Today the selection listener passed to `OptionsPickerBuilder` overrides a method called `a`. The labels go into the picker through `.a(getLabels())`. The error callback shows `it.b().message` in a `TipDialog`, and the success callback reads the body with `it.a().toString()`. None of these names say what they do. Sibling activities are already switching to `OptionsPickerView`, `OnOptionsSelectListener.onOptionsSelect` and okgo's `Response`, so these names no longer line up with the rest of the project. I will rename them in place: override `onOptionsSelect`, call `setPicker`, use `exception.message` (the Kotlin property for the response's exception) and `body()`. I prefer this to a local wrapper or extension aliases, because calling the libraries' own API directly is simpler and matches the other screens.

Behaviour should stay the same. An empty body is still skipped by the `bodyLength > 0` check, and the `response?.let` null guards remain. I still need to check this file's imports and any other builder calls for leftover short names. A test should confirm three things: picking an option reaches the listener, a failed request shows the exception message in an error dialog, and a successful response body is passed on for processing.